The coupon screen has no test covering its tab labels: three tabs titled 未使用, 已使用 and 已过期, each listing its coupons. Tests can read text from list rows but not text spread across a plain view tree. A tab layout is such a tree, so those labels go unchecked.

Rows today reads list screens. It lays a RecyclerView out, fetches a row and reads one TextView from it by id. The coupon test also needs the labels of a tab layout. Those labels sit in views I don't hold ids for, nested inside the tab strip. So I want a helper that walks any view and collects the text of each non-empty TextView in depth-first order. That matches the on-screen order, which lets the test compare the whole list as a string.

I recurse only into ViewGroups and stop at a TextView. Empty TextViews are skipped, so blank placeholders don't add "" entries. A non-text leaf adds nothing. The helper stays in Rows next to text() rather than going into the test, because other screen tests can probably reuse it. The test should pin the exact order "[未使用, 已使用, 已过期]".